The video call screen reaches into the chat navigator through its raw opener methods, and the event callback calls the screen's video-layout method directly. The call screen should use the navigator entry points meant for chat pages, and its layout method should be internal to the screen, without changing what the user sees when a call ends or a chat opens.

Today, when a call ends and consultBrief is already known, ChatVideoInChating calls ChatNavigator.openVideoCallFinish with the brief and timeTook / 1000, then finishes. Otherwise it fetches the brief through ChargeFinishCallback. openChatAndFinish looks up the signed-in user through UserSession and calls openChatByConsultId with that user's id and consultBrief.consultId. The callback's onCountsReceived calls switchVideoViews directly. That method is package-visible, records remoteSize, and re-lays out docVideoView. The chat pages are moving to a set of named pass-through methods on ChatNavigator, so this screen should move with them.

I route the finish screen through the navigator's call-ended entry point. I also route the chat opening through an overload that takes the brief and the screen's caller. That overload still resolves the current user itself and ignores the caller, so the target chat is unchanged. I make switchVideoViews private and give the callback a small package-visible forwarder under the name it calls. The callback's "value" and "cost" naming for the width and height is unclear, but it is passed through unchanged.

Tests should pin down three things. The finish screen must get the duration in seconds. The chat must open for the signed-in user's consultId. A size report from the callback must still update remoteSize and the layout.